In the searched people-nearby list adapter, the local that holds the formatted distance is called `stas`. The name says nothing about what it holds. I'd like it renamed so that anyone reading the row-binding code can tell it is the distance text shown in the row. Behaviour must stay exactly as it is.

When a row is bound, this adapter reads the `QBLocation`'s status string and parses it as a float. It formats the number with two decimals and " KM" into a local called `stas`, then puts that on `viewHolder.distance`. If the parse or format throws, the catch is empty and the local keeps its initial empty string, so the distance is left blank. The name `stas` is unclear; it looks like a clipped "status", but the value is really the distance label. I'm renaming it to `distanceText` at the declaration, the assignment and the `setText` call. The format string, the " KM" suffix and the swallowed exception all stay as they are.

The sibling `PeopleNearbyAdapter` has the same block with the same poor name. It gets the same rename so the two adapters read alike. Other adapters in the set are having unclear locals renamed in the same spirit. This is a pure rename, so no new behaviour needs a test. Existing checks should still see a "3.14 KM"-style label for a numeric status and an empty label for a null or non-numeric one.